The server-reply class has been renamed across the project, alongside related renames such as the form base class and the result listener interface. NotificationService still imports and uses the old name, so it no longer compiles. It needs to follow the rename so the build works again.

In NotificationService, the invoice-count check builds a request string with the history period and comment flag. It passes that string to Requests.execute with an InvoiceCountParser and stores the result in a Response-typed variable. It then calls getFields on that result if it is not null. The reply type has been renamed project-wide, and other forms' onResult methods now take the new type. Requests.execute probably returns the new type as well. So this file breaks in two places: the import and the local variable declaration.

The fix is only a name substitution in those two spots. I am not adding a type alias or a compatibility subclass. Every other caller is switching over, and keeping the old class alive would leave two names for the same thing. Behaviour stays the same: the null check and the getFields call are unchanged. I still need to check that Requests.execute really returns the new type. Compiling the project is the main test.